The spinner editor's SpinnerNumberModel sits in a public field called model4. The name says nothing about what the field holds. It reads like one of several numbered models, and the class has no other models. The field is used not only inside the editor but also by the undo edit for number fields and by the form and undo tests. Each of those call sites inherits the confusing name. I want the field renamed to describe what it is, with no change in behaviour: same type, same visibility, same undo, commit, replace and detach logic.

SpinnerEditor builds a SpinnerNumberModel from its RangedNumberField. It takes the computed number as the value, the second number as the minimum and the first number as the maximum. It keeps the model in a public, non-static field named model4, and that one field drives everything. The constructor reads the starting value for undo from it, registers the editor as a change listener and passes it to the StyledSpinner. commit() reads the number from it. The model-update path and setNumber write into it only when the value differs. detach() removes the listener and nulls it. stateChanged reads the new value from it. The text-replace path checks the typed value against its maximum and minimum and then stores the result in the model's own Number class.

Nothing is broken. The problem is the name. "model4" suggests a series of models, or some history that no longer applies, and it hides the fact that this is the numeric model behind the spinner. Because the field is public, the name also appears in other classes. NumberFieldEdit compares element.model4.getNumber() against its old and new values in applyChange and revertChange. The undo and form-group tests reach into ed.model4 to step the value and to check the Number class.

I will rename it to numberModel. The name matches the SpinnerNumberModel type and reads naturally beside setNumber and getNumber. I considered making the field private and adding an accessor, since outside callers only need getNumber, setValue and getNextValue. That would widen the scope, though, and the tests drive the model directly through setValue(getNextValue()). A plain rename keeps this a mechanical, zero-risk change. Tightening encapsulation can come later.

The rename has to be complete, or the build breaks. Every use inside SpinnerEditor must change: the constructor, commit, the model-update check, setNumber, detach, stateChanged and the bounds check in the replace path. NumberFieldEdit must change, as must the references in FormGroupsTest and FieldEditUndoTest. I should also search the project for any other reflective or string-based use of "model4", which probably doesn't exist but still needs a look. The detach order has to stay as it is, with the listener removed before the field is nulled, and the null check in detach must keep guarding against a second detach.

No new test is needed. The existing tests already pin the behaviour through the renamed field. Stepping the spinner must update the node from 5 to 6 and make undo available. Undo must restore "5" in both the node and the model without recording a new edit. The unsigned long spinner must step and undo the same way. Replacing "5" with "12" must keep the model's Number class and leave the arrows working, so the next step gives "13". Once these compile and pass against numberModel, the rename is done.